Tidy up a few small lint warnings in the notification handling of the Firebase messaging service. Two style flags are held in boxed Booleans for no reason, and one of them is reset by copying from the other rather than being reset on its own terms. This should read clearly and leave behaviour unchanged.

In onMessageReceived, isBigPictureStyle and isBigTextStyle are declared as Boolean even though they are only plain true/false switches set from false. That means needless boxing, and lint flags it. In the branch where Build.VERSION.SDK_INT is below JELLY_BEAN, isBigPictureStyle is set to false and then isBigTextStyle is assigned from isBigPictureStyle. The result is the same false, but a reader has to trace one flag through the other to see that. Assigning false straight to each makes the intent plain: on older devices neither expanded style is used.

I'll switch both to primitive boolean and assign the literal false in that branch. Nothing else here depends on them being objects, and they are never null, so behaviour stays the same. This goes with similar small cleanups elsewhere in the project. No new test is needed. A check that notifications on pre-JELLY_BEAN devices still get neither style is enough.